The feedback screen's navigation bar setup refers to the right-side text slot by an old name that no longer matches the shared navigation bar view holder. It should use the current field so the page builds and still shows Cancel on the left and Submit on the right.

In initView the feedback page hides the back arrow with hideNbBack, puts a Cancel label in nbLeftText, and then sets and shows the Submit label through nbRightTexts[0]. Other screens reach the same first right slot under several names, such as rightButtons, rightTexts, rightTextViews and nbRightTexts. They are being moved to nbRight[0], so the holder probably exposes only that field now, and nbRightTexts would fail to compile.

I only rename the reference to nbRight[0]. The text, the visibility and the left Cancel setup stay as they are. I keep using getNbViewHolder() and not another accessor, to match the sibling activities. The click handling for the right slot may still use an index or the old name, so it still needs a look. The check is simple: the page compiles, Cancel shows on the left, and Submit is visible in the first right position.